In the spec quantity picker, a typed quantity above the spec's maximum can be priced and carted at the typed amount, even though the field snaps back to the max. Counting back down to zero leaves a literal "0" in the field instead of an empty field with a "0" hint. The minus button's enabled state also ignores whether the whole control is enabled. The quantity should be capped at the maximum everywhere, and both displays should be consistent.

Today the text watcher on mEdAmountAm parses the typed value and passes it to setPrice unchanged. Only afterwards, if amount exceeds mMaxCount, does it rewrite the text to the max. So typing 8 against a max of 5 probably records 8 as the buy count, and that is what reaches the cart. I'll clamp the value with Math.min before setPrice and keep the text rewrite. That is simpler than reordering the calls and relying on a re-entrant listener. The empty/zero branch in the text setter uses &&. That can never be true, because an empty string is never "0", so zero always shows as "0". It should be ||.

In setCountState, operator precedence parses the expression as (enableState && isZeroStrat) ? ... : mBuyCount > mMinCount. A disabled control can therefore still enable minus. The ternary needs parentheses so that enableState gates both cases. For a test, a spec with min and max 5: add then minus should leave empty text with hint "0". Typing 8 should show "5", and the cart should hold a quantity of 5.